Two app-open ad bugs need fixing. When a second show request comes in while an ad is already on screen, the manager ends up behaving as if no ad is showing. Also, every successful show is recorded as a close in the analytics. Both the state and the logged events should be correct.

In the show path, when an ad is already showing, the code rejects the new request by calling callback.onAdFailedToShow(null) and then callback.onAdFinished(false), and returns. That callback is probably a wrapper whose onAdFinished resets isShowingAd to false. So rejecting a duplicate request wipes the flag while the first ad is still visible. The next request would then pass the guard and could stack a second ad. The simplest fix is to set isShowingAd back to true right after the rejection callbacks and before returning. I keep the wrapper's reset, because the normal finish path needs it. I'll still check that the wrapper really is what resets the flag.

Separately, the onAdShowed handler sets isShowingAd = true but calls logAdClosed, which miscounts shows as closes. It should call logAdShown with the same context, adInfo and placement. A test should check that after a rejected duplicate request isShowingAd is still true and a further request is still rejected, and that onAdShowed records a shown event, not a closed one.